The multi-dimension member relation list's export is only tested against a three-dimension scheme. Nothing checks that a scheme with just two dimensions exports correctly. For a two-dimension scheme, the export should still produce a download. Each relation row should carry its member codes and names, blank cells in the unused third-dimension columns, and its status. Without a test, a regression in the two-dimension case, such as a failure on the missing third dimension or a skipped download, would go unnoticed. That case needs coverage alongside the existing three-dimension test.

The existing test `multiDimensionMemberRelationsAreExported` clears the `Store` itself. It then runs `HostRunner` over `MultiDimensionRelationListPlugin` on form `epm_multidimrelationlist`, with the p1 model, its entities and the `multidimexport.txt` scheme file, the empty tree default, and a click on `btn_export`. It takes the last shown line, strips the "[client action] download " prefix to get a temp-file cache URL, and reads the first sheet with POI. All of that setup is tied to the three-dimension file. A two-dimension case needs the same run against a different scheme file. The p1 resources probably already hold a two-dimension scheme in `multidimrelation.txt`, but that still needs a look.

Copying the long runner invocation a second time would be noise. Instead I'll pull it into a small private static helper that takes the scheme file name and does the `Store.clear()` and the run. The three-dimension test then calls it with "multidimexport.txt", and its assertions stay untouched. The helper keeps `Store.clear()` inside it so every export starts from a fresh store. The three-dimension test's later import checks query `Store` after the export, so the clear must happen before the run and not after.

The new test should first assert that the last shown line really starts with the download prefix, and put the whole shown list in the message. Otherwise, if the two-dimension path shows an error or no download, the `replace` would yield garbage and the failure would surface as a confusing cache or POI error. Then it reads row index 3, probably the first data row after the header rows, and compares cells 0 through 6 as strings. The row should hold MR01's relation: "E01", "Head office", "P01", "Bikes", two empty strings for the absent third dimension's code and name, and "启用" for the status.

The main edge case is the missing third dimension. The cells must exist and be empty strings, not null cells and not a shifted status column. The status sitting in column 6 pins that the layout stays fixed-width regardless of how many dimensions are used. If the export leaves those cells uncreated, `getCell` would return null and the test should expose it. No production code changes are planned here, only test coverage.